The notification methods in TransferHub and its listener interfaces have vague names and placeholder parameters: "account event" is really a finished download, "account event detail" a failed one, and similar for server notices and update offers. Callers and listeners should read as what they mean.

Today the download failure path in DownloadHandler calls TransferHub.notifyAccountEventDetail with the download URL, title and an error message. That message is either fileErrMsg or the download_failure string with "(10012)" appended. The hub walks the AccountListener list and calls onAccountEventDetail(paramString1, paramString2, paramString3). Nothing in those names says it is a failed download, so anyone wiring a listener has to trace callers to learn the meaning. The success path through notifyAccountEvent and the server-notice and update paths share the same problem.

I am renaming rather than adding new methods beside the old ones, so there is only one name for each event. The failure call becomes notifyDownloadFailed(url, title, error), and AccountListener gets the matching onDownloadFailed and onDownloadDone. ProgressListener, NexucService and NotificationListener change with it. Every AccountListener, TransferEventListener and TransferListener implementor also needs its method renamed, and I still need to find and check those. Behaviour, argument order and the toasts stay the same, so a test should only confirm that a failed download still reaches registered AccountListeners with the same URL, title and message.